The heartbeat scanner's layout and vibration code computes simple values awkwardly. The image centre is built by assigning a field and then overwriting it, and the vibration length has redundant parentheses. This makes the code harder to read. I want it expressed directly, with exactly the same positions and vibration lengths as today.

Right now `imgCenterY` is first set to `scanY - y` and then overwritten with itself halved plus `y`. `imgCenterX` is first set to `w` and then to half of that plus `x`. The field is briefly holding a value that is not a centre, which reads as if something else depends on it. I will write each one as a single expression: `(scanY - y) / 2 + y` and `w / 2 + x`. These give the same results only if the two centre fields are integer typed like the operands, so the divisions truncate in the same way. I still need to confirm the field declarations. If either field turns out to be floating point, collapsing the steps would change the rounding.

The vibration call `App.vibrate(((beatSpeed / 4) + 10))` carries extra parentheses. Operator precedence already makes `beatSpeed / 4 + 10` mean the same thing, so I will drop them. A check should pin the values down. With y=0, h=200 and 40 px beat images, the code should still give scanY 160 and imgCenterY 80. A beat speed of 70 should still vibrate for 27.